Two helpers in the device detail fragment use throwaway local names that say nothing about what they hold. The routine that builds the six-frame loading animation for the map marker calls its frames d1 through d6. The function that builds the tip text for the exit-mode dialog uses stringRs and stringRs2, even though one holds a final string and the other a resource id. Anyone maintaining this code has to stop and work out what each variable is. The locals should have names that describe their contents, and behaviour must stay exactly the same.

The loading-frame builder swaps the ImageView through ui_track_loading_1 to ui_track_loading_6. After each swap it captures the whole view with BitmapDescriptorFactory.fromView and then puts the six descriptors into an ArrayList in capture order. The comment above it already says the order is the animation order and that the view is left on frame 6. The locals d1 to d6 only tell you they are numbered, not that each one is an animation frame. Renaming them frame1 to frame6 makes the name and the comment say the same thing.

getChangeModeDialogTipsWhenExit is the more misleading case. The outer value, stringRs, is a nullable String: it is the formatted text from getString(R.string.ui_track_exit_tips, …), or null. The inner value, stringRs2, is a nullable string resource id chosen from mSceneType: HUMAN, PET or ITEM, otherwise null. So the two names hint at the same kind of value when one is text and the other an int resource id. I'll call the outer one exitTips, since it is what the function returns, and the inner one modeTipsRes, so the "Res" suffix marks it as a resource id that still needs getString.

I could go further and return the when expression directly or collapse the list building into listOf. I'm not doing that here. Keeping the change to renames only makes it easy to review and keeps control flow and evaluation order exactly as they are. That matters most in the frame builder, where the order of setImageResource and fromView calls decides what each frame captures. The branch for mode 3 and the else branch returning null are not touched.

The edge cases to keep intact are these. In mode 2, an unrecognised scene type still gives null, so no dialog is shown, as the comment says. The ImageView must still end on frame 6. Both names are local to their functions, so nothing outside needs to change. I should still search the file for any leftover use of the old names, and check for shadowing in case a field already has one of the new names, which is probably not so.

Tests should pin down the behaviour. The frame builder should return six descriptors, created in the order loading_1 to loading_6. getChangeModeDialogTipsWhenExit should return the formatted exit tip for mode 2 with HUMAN, PET and ITEM, and null for mode 2 with any other scene type. The test cases should produce the same results after the rename as before it.